The video player ignores the loop flag passed to its constructor, so loop playback is not remembered. Also, when playback hits an error, progress updates keep firing. Looping should take effect as requested, and progress reporting should stop once the player errors.

The constructor takes isLoop, but the body never stores it; it only tries to set up mediaPlayer and handler, and a failure there is only logged. The field `looping` probably exists and is read elsewhere, likely when preparing or on completion. Since it is never assigned from the constructor, the caller's choice is lost. I assign it as the first statement so the flag is kept even if media player setup fails. Where `looping` is consumed still needs a look, to confirm it reaches the MediaPlayer.

In onError, the state moves to PlayerState.ERROR and the error listener is notified, but the progress timer is left running, so progress callbacks keep arriving after the error. I call stopProgressTimer() right after setState, before notifying the listener, so a listener that restarts or resets the player starts clean. stopProgressTimer probably has to tolerate a timer that was never started. A test should check that a player built with isLoop true loops. It should also check that no progress callbacks arrive after onError.